The fingerprint branch of the settings screen logs its analytics string by passing an already-built String through String.valueOf. Lint flags this as a redundant call, and it adds noise to the code. The wanted result is the same log output without the needless wrapping. Sibling activities get similar cleanups at the same time.

In SettingsFragment, both branches of the Reprint.hasFingerprintRegistered() check build the log message by concatenating getString(R.string.analytics_screen_name_setting), TAG and one of the usefingerprint strings. They then hand the result to String.valueOf before Log.i. The concatenation already yields a non-null String, so String.valueOf does nothing. It only shows up as a "redundant call" warning. I want to drop that wrapper in both the true and false branches and pass the concatenation straight to Log.i. The other calls stay as they are: setEnabled, t.setScreenName and t.send in each branch, and setSummary in the false branch.

No edge case changes behaviour. String.valueOf on a String returns that same String, and the concatenated message is never null, so the logged text is identical. The same kind of cleanup is happening elsewhere: dropping redundant casts on findViewById and using permissionRequestCode instead of a literal 1 in MainActivity. A test needs little beyond confirming that the log text and tracker screen names are unchanged in each fingerprint state.